OFD invoices whose buyer labels sit slightly lower than the seller's, by 0.3 mm in the test fixture, come out wrong from the coordinate-based reader in OfdUtil.analysis. Invoices where the tax amount is printed as "***" also misread the amounts, because only the amount and the total carry "¥". The buyer's name and tax number should still be read as the buyer's. In the two-amount case the invoice amount and the total should each be "¥100.00", not carry a doubled sign.

In OfdAnalysisUtil, two blocks count as one line when coordinateSameHeight with 0.5 finds their heights close. They are then swapped unless leftUpX < rightDownX && leftUpY <= rightDownY. A buyer label 0.3 mm lower than the seller's passes the same-height check. It then fails the y comparison, so buyer and seller get swapped. Once the blocks are on one line, only x should decide the order, so I drop the y condition in both the name and the tax-number comparisons. I keep the 0.5 tolerance as it is. Separately, the "（⼩写）" lookup can return null, and that null is added to the amount list. I guard against it.

When exactly two amounts are found, the code takes the first amount's text as is and prefixes it with "¥". Since that text already carries the sign, I strip "¥" before adding it back. The tests should pin down two things. The lowered-label fixture, textOnlyBuyerLabelsLower, should yield buyer name "购买方公司" and the buyer tax number. An invoice with "***" tax and "¥100.00" as the total should give invoiceAmount and totalAmount of exactly "¥100.00".